The view-binding class for FragmentBusinessCards calls its binding helpers under unclear one-letter names: Utils.a for looking up typed views and Utils.b for casting them. The other binding classes in the project are being moved to Butter Knife's descriptive helper names, so this file needs to match. Otherwise it stays inconsistent and hard to read, and it may not compile against the helper class the rest of the code now uses. Bound fields, view IDs, error messages and click behaviour must not change.

Right now the FragmentBusinessCards_ViewBinding constructor binds vgCardsEmptyPlaceHolder, rvCards and tvWalletNothingFounded through Utils.a(source, id, description, class). For the FAB it first calls Utils.findRequiredView and then converts the result with Utils.b(view, id, description, class). The one-letter names say nothing about what they do. The sibling bindings, such as ClubCardActivity, FragmentCoupons and CheckoutActivity, are switching the same pattern to findRequiredViewAsType and castView. So I'm mapping a to findRequiredViewAsType and b to castView. The argument shapes match one-for-one, so the change amounts to a rename at each call site. The findRequiredView call already has its readable name and stays as it is.

I considered spelling out butterknife.internal.Utils in full, as some other bindings do. This file already refers to Utils unqualified, so I'll keep that and leave the existing import alone. It probably already points at butterknife.internal, but that needs a check. Field names, R.id values, the "field '...'" description strings, the DebouncingOnClickListener that calls onFabAddBusinessCardClick, and the fabAddBusinessCardView reference all stay as they are. The unbind override further down should be checked to make sure it doesn't also use an unclear method name. Other binding files still using a or b need the same treatment. A test should inflate the fragment layout and confirm each field is non-null and of the right type. It should also confirm that clicking the FAB invokes onFabAddBusinessCardClick.